The pack loader sets up its AES/GCM cipher with a bare numeric mode argument, so a reader has to recall what that number means to tell whether the code decrypts or encrypts. It should state its intent in readable terms, with loading behaviour exactly unchanged.

In Pack, the cipher is created as AES/GCM/NoPadding and initialised with the literal 2. That is the value of Cipher.DECRYPT_MODE, so the code already decrypts. The nonce comes from bytes 4 to 15 of data, with a 128-bit tag and "LGP1" as associated data. The only problem is that the literal hides this. I am switching to the named constant rather than adding a comment, because the constant carries the meaning where it is used and cannot fall out of step with the argument. The same cleanup is going into other classes in this pass, such as Icons, where flag and colour literals become named constants.

Nothing else changes. The key spec, the GCMParameterSpec offsets and the AAD all stay as they are, and so does the behaviour. A test should check that a valid pack still loads, and that changing the header or ciphertext still makes doFinal fail so the load is abandoned.